On the merchant home screen, the 积分兑换 and 分期还款 icons only open their page on a second tap, and the first tap seems to do nothing. Every icon should open its screen on a single tap. The 活期理财 icon also needs to keep working once the merchant has agreed on its page: it should open the page with the merchant's customer number both straight away and on later taps. Users expect one tap to open an icon.

Today the icon walk in MerchantJobsTest goes through a map of screens, 福利钱包 among them, and opens each one with Steps.open. For 积分兑换 and 分期还款 it first calls performClick on the item, because these two use the icon's next tap to ask their page. The test has been written around that two-tap behaviour rather than flagging it. I want the same single Steps.open for every icon, with no special case, so the test holds both icons to one tap. The checks that no new dialog appears and that the right activity class opens stay in place. The app code that queues the request for the next tap still needs a look and a fix, probably so the request is made on the tap itself. This test is the thing that pins it.

For 活期理财 the test already checks that the first open loads current.html with customerNo=M20261213001. The case after agreement is not covered. I plan to load the page URL with &agree=1 through OkHttp, which stands in for the user agreeing through the page's link. Then I open the icon twice and check the WebView's last loaded URL each time.

Two opens matter. The first one probably reads the number from the in-memory state, and the second reads it as stored. A bug in either path would then show up. I close the OkHttp response so no connection is left open.